After the activity holding the electronic-contract tabs is recreated (for example after a rotation or after the process is killed and restored), the tab pages lose their status filter and show wrong or empty data. Each tab must keep showing its own status list (pending confirmation, pending effect, voided, and so on) after recreation.

Right now the activity always builds four fresh NoCompletedElectronicContractFragment instances, pactOne through pactFour, and calls setStatusType on them with "6", "7", "9" and "8". When the activity is recreated, the FragmentManager restores the fragments it already had, and the ViewPager's adapter probably reuses those instead of asking for new items. So the visible pages are the restored fragments, which never got setStatusType on the new activity instance. Meanwhile my fresh fields point at fragments that are never attached. I believe the pager is fed by a FragmentPagerAdapter, since that adapter tags its pages "android:switcher:<viewId>:<position>", but I still need to confirm that.

I'll add a small findPage(position) helper. It looks the fragment up through getSupportFragmentManager().findFragmentByTag using that tag and vp_ctl_viewPager's id. Each pact field then takes the restored fragment if one exists and builds a new one only if not. The setStatusType calls that follow will then reach the fragments actually on screen. Saving the status in the fragment's arguments would be cleaner, but that means changing the fragment class, and I want to keep this fix inside the activity. The lookup only works if the tag format matches the adapter in use and positions 0 to 3 line up with the pages. A test should rotate the screen or recreate the activity on each tab and check that every page still loads its own status list.